Every findViewById result in RealNameAuthActivity, and in many views, dialogs and activities across the project, is wrapped in an explicit cast such as (EditText) or (TextView). These casts are redundant and add noise and lint warnings. Drop them so view lookups read cleanly and consistently everywhere.

In RealNameAuthActivity.onCreate, realNameEdit, idCardEdit and phoneEdit are each assigned from (EditText) findViewById(...). The cast comes from the era when findViewById returned a plain View. Now findViewById is generic and infers its return type from the assignment target. The EditText fields therefore get the right type without a cast, and the cast is dead weight that lint flags as redundant. Removing it changes nothing at runtime: the same ClassCastException would still surface at the assignment if a layout ID pointed at the wrong view type.

I'm applying the same cleanup across PhoneAuthActivity, CustomHintDialog, NewLoginActivity, CustomDialog, SplashActivity and the item and video classes, so the codebase stays uniform. Lookups through convertView.findViewById rely on the same inference. One thing to check is that the compile SDK the project builds against has the generic signature; otherwise these assignments fail to compile. No behavior changes, so a successful build is the real check.